Code throughout the app reaches the application singleton through `EtsyApplication.getInstance2()`. That name is awkward, and it ties shared code to one concrete application class even though another build (SOE) exists. Callers should reach the application through a base application type with a plain `getInstance()` accessor. Behaviour must stay the same everywhere.

Today `EtsyAppBuilder` calls `EtsyApplication.getInstance2()` three times. One call wraps Rx errors in `RxHooks.ErrorWrapper`, one reads `isSoeBuild`, and one reads `deviceInfo.prefsValues`, which is then cast unchecked to a stream of `ConfigUpdatedEvent`. Other classes do the same to reach the tracker, the content resolver, shared preferences, `followService` and account resources. `FeedUserHeaderView` even casts the result to `SOEApplication`. So `getInstance2` acts as the general entry point under a name tied to one app. I am switching callers to `BaseApplication.getInstance()` and not keeping `getInstance2` as an alias, so that only one name remains.

`BaseApplication` has to expose every member that callers read: `isSoeBuild`, `deviceInfo`, `analyticsTracker`, `followService`, and Context methods such as `getDir` and `getSharedPreferences`. The cast to `SOEApplication` probably only holds if that class extends `BaseApplication`, and this still needs a look. Every import and call site must move, including files I am not editing here. A build plus an existing smoke test should confirm that `getInstance()` returns the same instance that `getInstance2()` returned, and that config-update session reloading still fires.